OrganizationSerializer's serialize method calls `encodeStringField` and `encodeNullableField` on the CompositeEncoder, but the kotlinx.serialization encoder API it is meant to work with probably has no such methods. Writing an Organization should encode a non-null name and a possibly-null url correctly through the current encoder interface.

Right now, serialize begins a structure on the descriptor and writes the name at index 0 as a plain string with `encodeStringField`. It writes the url at index 1 through `encodeNullableField`, using `StringSerializer.INSTANCE`, and then ends the structure. Those method names are probably from an older encoder API. The CompositeEncoder in use probably exposes the same operations as `encodeStringElement` and `encodeNullableSerializableElement`, so this code likely does not compile or link against it. The fix is to rename the calls. I keep the same indices, the same serializer, and the same field split: name stays non-nullable and url stays nullable, so a null url still encodes without error.

DeveloperSerializer and FundingSerializer need the same renames, and I should search the project for any other `*Field` calls. I won't add a null check for name, because the existing comment treats it as non-null. A test should round-trip an Organization twice: once with a url and once with a null url.